In the my-share fragment, tapping through when the user is not yet verified is supposed to start certification, but it does not work properly. The current code creates a fresh activity object by hand to reach the certification flow, so that object is not running and is not the screen the user is on. The flow is still not reached. Also, when the fragment is built with its no-argument constructor (for example when the system recreates it), its activity and context stay null and later calls fail. Unverified users should be sent to certification from the current screen, and the fragment should work no matter how it was constructed.

Right now the click handler checks `user1` and its verify state. In four branches (no user, a null state, an empty state, or "-1") it calls `new BaseActivity().getCertifiedUrl()`. Making an activity with `new` gives an object the framework never attached, so it has no real context or window. Whatever `getCertifiedUrl` does with it probably fails or does nothing. After that call the handler keeps running the rest of the click logic, because those branches do not return. Separately, the fields `activity` and `context` are only set by the two-argument constructor. The constructor's comment says the no-argument constructor leaves them null, yet the system uses that constructor when it restores a fragment.

The fix is to use the host activity itself. I'll add a small private helper. It calls `getCertifiedUrl()` on `activity` when that activity is a `BaseActivity`, and does nothing otherwise, so a host of another type does not crash. Each unverified branch calls the helper and then returns, so certification is the only thing that happens. The verify state "0" still shows the under-review toast and does not return early. In `onCreateView`, if `activity` is null, I take `getActivity()` and use it for both `activity` and `context`. I'll update the constructor's comment to match.

I'll also check that every host of this fragment really extends `BaseActivity`. If one doesn't, certification would quietly not start there. Tests should cover these cases: a fragment made with the no-argument constructor that inflates without a null `activity`; an unverified or missing user that triggers `getCertifiedUrl` on the host and nothing after it; and state "0" that still shows the toast.